In the title picker bottom sheet, tapping select sometimes sends a different item than the one the picker is showing. The listener should always get exactly the entry the user sees in the picker at the moment they tap select, or the wrong title gets applied.

Right now `selectedIndex` is only written inside `formatItem`, so the select handler passes `items!![selectedIndex]` for whatever index the formatter handled last. A number picker formats neighbouring rows and redraws during scrolling, so that last index is often one of the rows next to the centred value. That explains the mismatch. The fix is to set `selectedIndex` from `binding.pickerClass.value` inside the click handler, just before `onSelected`. The picker's own value is the one source of truth for what is shown. I don't want to try to make the formatter track the real selection, because the order in which it gets called isn't something I control.

This depends on the picker's range matching the `items` indices (probably a min of 0 and a max of items.size − 1), which I still need to check where the picker is set up. `formatItem` can go on assigning `selectedIndex`. Its comment needs updating so it no longer claims the result is whatever was last rendered. A test should scroll to a given entry, tap select, and check that the listener gets that exact item. It should also cover tapping select without scrolling at all.